On the listen-news player screen, tapping the article or list page indicator icons does nothing; users can only switch pages some other way. Also, pressing back while the share page is open doesn't reliably close it. Indicators should switch pages, and back should dismiss the share page.

The click handler in ListenNewsActivity's onClick has cases for the list button and the title bar share icon, but none for img_article_indicator or img_list_indicator. So taps on those indicator images fall through and nothing happens. changeFragment already exists, as do ARTICLE_FRAGMENT_INDEX and LIST_FRAGMENT_INDEX, so the fix is to route each indicator to changeFragment with its index rather than adding new paging logic. The indicators probably still need onClickListener set to this; I'll check that where the views are bound.

In back handling, the branch that hides sharePage checks shareShadowLayout's visibility instead. The two can probably get out of sync, so back doesn't close an open share page. I'll test sharePage's own visibility, the view that branch actually hides. A test should tap each indicator and confirm the matching page shows, then open share, press back, and confirm sharePage is GONE.